The sharebox screen's shared registry binds only the sharebox mixin, its sharelets and the reshare/comment options. The composed-content fragment also needs the post being composed, the share's settings, a ranking session and a task manager, and it finds none of them there. The mixin is given no compose model, so it cannot hold the post's text or share it. These parts should be provided per account, on the screen's lifecycle, alongside the existing ones. Then the screen can compose a post and share it.

Today ShareboxMixinModule reacts only when a fragment asks for ComposeActions, ShareletHost or ReshareCommentSettings. The first such request flips `made` and binds all three, built from the screen's activity, registrar, account and account store. ComposeActions is built with null in the compose-model slot. The composed content fragment also depends on a ComposeModel, ShareSettings, RankingSession and TaskManager. A request for any of those takes the early return and finds nothing bound. Separately, the mixin has no model to carry the post's text, so its share path has nothing to send.

I'll widen the class check so any of the seven types triggers the one-time build, keeping the single `made` flag. That way everything is created together, whichever type is asked for first. Separate flags per type would risk a mixin tied to a different model than the fragment sees. Inside the build I create one ComposeModel, bind it, and pass that same instance into ComposeActions. The mixin's constructor now takes a ComposeModel, reads the start intent's text into its pending text, and share() reads the model's text. For the rest, ShareSettings binds to its DEFAULT_INSTANCE, while RankingSession and TaskManager are made on the screen's registrar. The class comment should say these are included and that no content is preset.

One edge case: if the component class is none of the seven, nothing is bound, as before. A test should ask first for, say, TaskManager, and check that all seven types are then bound. It should also check that the ComposeModel in the registry is the same object as ComposeActions.model, and that a second request does not rebuild anything.